In the generated test harness, action coverage goes wrong for transitions that lead to a choice point. The harness records the transition's own action as covered, not the action of the choice that actually fired, even though it already knows which choice that was. Coverage numbers, the progress display, and decisions about which runs to log under action coverage are therefore wrong for any model with choice points. The covered action should always be the one that actually ran.

The generator writes a `processTransition(Transition t, int eId)` method into the harness. For a transition with `t.isToChoicePoint()`, that method loops over `t.getChoices()`, finds the `GuardedActionChoice` whose guard id equals `eId`, and takes `aName` from that choice's action class and `dst` from its destination mode. Further down, though, the coverage check calls `this.coverAction(t.getAction())`. So the choice's action only affects the name, while coverage is credited to the transition's top-level action. For a choice point that is probably not the action that ran, and it may even be null. This is why action coverage is off, and it also feeds `setActionsCovered` and the `ACTIONCOVERAGE` logging branch.

My plan is to have the generated method declare a local `act`, start it at `t.getAction()`, and overwrite it inside the matching-choice branch, deriving `aName` from it there. The coverage call then uses `act`. A local variable is better than fetching the choice's action again at the coverage site, because the generated code would then have to repeat the loop or keep the index. Ordinary transitions keep their current behaviour, since `act` stays at `t.getAction()`. If no choice matches `eId`, `act` also keeps the transition's action. The existing comment already notes that `dst` stays null in that case, and I am not changing that path here. A test should generate a harness for a model with a choice point, fire one guard, and check that the covered-action set holds that choice's action rather than the transition's.